BrandMineShopInfoViewModel no longer compiles. The user service it reads the current user from now exposes that user through a `getCurrentUser()` function instead of a `currentUser` property. Update the view model so it builds again. The shop-name seeding and the user ID lookup on resume should keep working as they do today.

The view model reads the current user in two places. It seeds `shopName` with the cached user's shop name so a name shows before the request returns. In `onResume` it reads the user ID and passes it to `loadShopInfo`. Both calls go through `UserServiceHolder.getUserService()?.currentUser`, and that property access probably no longer resolves now that the service declares a `getCurrentUser()` function. The related files show the same kind of fix: Kotlin-side calls are adjusted to match the real API, such as `onLinkClick` becoming a property assignment and `isFlag` becoming `flag`.

The fix is to call `getCurrentUser()` directly at both sites. The null-safe chain stays as it is, so a missing service or a missing user still yields a null shop name and a null user ID, same as before. I should search for other `currentUser` accesses that still need a look. A test should check that the seeded name comes from the cached user, and that `onResume` passes that user's ID, or null, to `loadShopInfo`.